The local-store tests never check what happens when the app opens a database left behind by an older install. The migration path that upgrades the schema from an earlier version is untested. The step for version 1 is supposed to discard stale cached book versions. If that path breaks, users upgrading from an old build could keep outdated version data or end up with a database stuck at the wrong version. I want a test that starts from an old-version database and confirms the stale rows are gone and the schema reaches the current version.

The existing tests in LocalStoresTest exercise the DAOs against a fresh database. BookVersionDao's save and findVersionByBook, for example, are checked only after the app creates everything from scratch. The upgrade path that runs when the on-disk database reports an older user_version is never reached. I believe that path runs migration steps starting from the stored version, and that the step for version 1 clears the book-version table. I still need to check the migration code to confirm which steps run and in what order.

The most direct way to reach that path is to build the old database by hand before any DAO touches it. I'll resolve the application's database path for "xxfz.db" and create the parent directory, since under Robolectric it may not exist yet. Then I'll open it with plain SQLiteDatabase and create the book-version table under its full table name, com_pelbelor_xxxx_aphone_entity_BookVersionEntity. I'll insert one row, set the version to 1, and close it. After that I construct a fresh AppDao for BookVersionEntity, so opening it goes through the normal upgrade logic rather than reusing an already-open handle. This is probably why I use AppDao directly instead of the BookVersionDao singleton, which may already hold a connection from earlier tests. That needs a look, along with whether the @Before setup creates the database first and would defeat the hand-built one.

The test should pin two things. First, findAll on the migrated table returns nothing, which proves the version-1 step actually dropped the seeded row instead of just leaving the old table in place. Second, the database version read through getDbUtils().getDatabase() is 28, which shows the upgrade runs all the way to the current schema. The new imports are AppDao, SQLiteDatabase and java.io.File. No production code changes.